On the home screen, the grid of shortcut entries shows only the text labels. The icons stay empty. Each cell should show its icon next to its title so the entries are recognizable at a glance, the way the menu is meant to look.

In HomeFragment the grid view's ImageTextLoaderInterface callback is assigned to the property Oooo0OO, whose name is unclear. Its displayImageText sets textView.text from titleNames[position] and never touches imageView. Because nothing loads the icon, every cell renders blank apart from its label. The icon sources probably live in lists, which is indexed the same way as titleNames, so the same position gives the matching image.

I will use the project's GlideImageLoader.displayImage helper inside the callback and pass lists[position], the imageView and false. Calling Glide directly would also work, but the helper keeps the app's loading behaviour consistent. I take the third argument to be an option such as a rounded or circular style, and that needs a check. lists and titleNames must have the same length, or an index will fail. A check should confirm that each cell shows the right icon beside its own title, and that the grid still lays out correctly when lists is empty.